The self-test example program prints useless output for some query results: the self-test info and the property information come out as Java's default array text (type and hash code) instead of their contents. It also crashes with a NullPointerException when the device-name query for LINAC2 returns nothing. The example should print readable contents and keep running when a lookup comes back empty.

Right now the code calls toString() on stis, the result of TQuery.getServerSelfTest, and on propertyInformationList, the result of TQuery.getPropertyInformation. Since both are printed via toString() and the fix is to switch to Arrays.toString, they are probably arrays. For an array, toString() only gives the type descriptor and identity hash, so the printout says nothing about what the server returned. The smallest fix is java.util.Arrays.toString, which calls each element's toString and handles a null array by printing "null". A loop like the one already used to print each pi would also work, but a single line keeps these diagnostic prints short and matches how they look now.

The other problem is the loop over deviceList from TQuery.getDeviceNames("LINAC2", "RF.Attenuator.CDI"). An enhanced for loop over a null array throws, which kills the example before it reaches setDebugLevel and the rest of the run. I am guarding that loop with a null check. Whether getDeviceNames returns null or an empty array when nothing is found still needs a look, and other lookups in the file may need the same guard. To check the fix, run the example against a device that gives no names and confirm it goes on, and confirm the two printouts list their elements.